HDR or wide-gamut Matroska/WebM video tracks come out with wrong colour metadata: the transfer-characteristics value lands in the colour space field and the primaries value lands in the colour transfer field. Each value needs to go to its correct field so downstream rendering and tone-mapping behave correctly.

In the element handler, ID 21946 (0x55BA) runs its value through ColorCodes.toColorSpace and stores it in currentTrack.colorSpace. ID 21947 (0x55BB) sets hasColorInfo and runs its value through toColorTransfer into colorTransfer. In the Matroska Colour element, 0x55BA is probably TransferCharacteristics and 0x55BB is probably Primaries, so the two mappings are swapped. The code tables differ too (for example, PQ and HLG are transfer codes, BT.2020 is a primaries code). So the wrong converter either returns -1 and drops the value, or it maps the number to an unrelated constant.

The fix is to swap the converter and the target field between the two branches. hasColorInfo stays on 21947, because primaries are what mark a track as carrying colour info. The -1 guard stays, so unknown codes still leave a field untouched. The ColorCodes mappings themselves probably need no change, but I should confirm each converter expects the code set it now receives. A test should parse a track with transfer 16 (PQ) and primaries 9 (BT.2020) and assert that each value lands in its own field. It should also check that a track with only the transfer element does not set hasColorInfo.